The resource-handling switch cases in DrawerActivityConsumer use numbered locals (resource2, resource3), which read like leftovers and hide that each case handles one emitted Resource. Case branches should use a plain, meaningful name so the drawer-menu and plugin-selection code is easier to follow. Behaviour must not change; this is a readability cleanup.

Today accept() switches on a case index. Case 2 casts the incoming object to a Resource named resource2. Case 1 casts it to resource3, switches on resource3.status, and on SUCCESS walks the PluginRegistrationObject values of the LinkedHashMap from resource3.getData(), calling setupDrawerMenu on the navigation view's menu. The numeric suffixes carry no meaning. Each local is declared in its own braced case block, and drawerActivity already reuses one name across cases the same way. So I can name both locals plain resource without a clash, which is simpler than inventing distinct per-case names.

This is a pure rename. Every use in case 1 has to follow, meaning the status switch and the getData() cast. Whatever case 2 does with its local also needs a look so no stale resource2 reference is left. Iteration order, the cast, and the status branches all stay as they are. Related consumers and mappers are getting the same kind of descriptive renaming. There is no new logic to test, so compiling cleanly plus the existing drawer behaviour checks should be enough.